The comment above the double-space period check in the space-key handler is incomplete. It mentions the time threshold and the NORMAL phase, but the check also requires that nothing is being composed. The comment should describe this condition too, so readers understand when a double space becomes a period.

In handleSpaceKey, the double-space period path is gated on elapsed being at most service.doubleSpaceThreshold, on inputState.phase being InputPhase.NORMAL, and on inputState.composingWord being empty. More conditions may follow that I still need to check. The comment above the check explains only the first two. Because it leaves out the composing-word requirement, a reader could believe that typing a word and then pressing space quickly inserts a period. In fact, a non-empty composingWord means a word was typed since the last space, and the shortcut is skipped.

Behaviour stays the same. I am only rewording the comment to say "with no word typed since it" and keeping the existing explanation about not turning a pending misspelling confirmation into a period. Since the logic does not change, no new test is needed. A test that a quick space after typing a word does not produce a period would be the right way to pin down what the comment now states.